The home stub's create path can fail with a ClassCastException when the returned reference is a plain CORBA object that is not yet an EventNotifier. Callers should receive a properly narrowed EventNotifier instead, so that obtaining a notifier works reliably.

Right now the stub takes the result of inputStream.read_Object() and casts it straight to EventNotifier. Only then does it hand it to PortableRemoteObject.narrow, together with the cached eventNotifierClass. The comment already says read_Object gives a plain CORBA reference and that narrow is what checks and converts it. The early cast defeats that. If the ORB hands back a generic object stub that does not implement EventNotifier, the cast throws before narrow ever runs. Narrowing only ever works on references that already had the right type.

The fix is to pass the raw org.omg.CORBA.Object directly to narrow and keep the single cast on narrow's result. Narrow takes a plain Object, so nothing else has to change. The lazy loading and caching of eventNotifierClass stays as it is, and so does the ApplicationException handling. A test should have the stub read a generic CORBA reference that narrow can convert, and check that create returns a usable EventNotifier rather than throwing ClassCastException.